The stickers screen does not build against the standard Android support library and Google Mobile Ads SDK. Its body calls methods by short letter names such as `a()`, `b()`, `c()` and `e()`, which are not part of any public API, while the class header already refers to `AppCompatActivity` and the tab-selected listener. The callbacks it declares therefore override nothing, so tab selection, page changes and the banner-loaded hook would never fire. The screen should use the documented library API so it compiles and so that tabs, pager and the banner ad behave as intended.

The activity builds a banner `AdRequest` and then calls `.b(...)` and `.a()` on the builder. It sets an `AdListener` whose load hook is declared as `a()`. It adds tabs with `tabLayout.a(tabLayout.a().a(title))`, registers itself through `tabLayout.a(this)`, attaches a page listener with `viewPager.a(...)`, and builds the pager adapter with `e()`. Its tab callbacks are `a`, `b` and `c` taking `TabLayout.Tab`, and it reads the tab index with `tab.c()`. None of these letter names are public methods of `AdRequest.Builder`, `AdListener`, `TabLayout`, `ViewPager` or `TabLayout.Tab`. The class header and some members already use real names, such as `onAdFailedToLoad`, `onPageScrolled`, `setTabGravity` and `getTabCount`. The file is an inconsistent mix and cannot compile, and even with `@Override` removed the listener methods would never be called.

I will write every call against the documented names. The builder becomes `addTestDevice(...).build()`, the ad hook becomes `onAdLoaded`, tabs are added with `addTab(newTab().setText(...))`, and the fragment manager comes from `getSupportFragmentManager()`. The listener methods become `onPageSelected`, `onPageScrollStateChanged`, `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the tab index comes from `getPosition()`. Pinning some library build where the short names happen to exist is not a real option, because nothing guarantees such names are stable or public. For registration I use `addOnTabSelectedListener` and `addOnPageChangeListener` rather than the older setter forms. The text editor and launcher screens need the same treatment, and using the same calls there keeps the project consistent.

The adapter call `pagerAdapter.c()` needs a meaningful name too. I will call it `refreshFragments()`, which means `StickerPagerAdapter` must expose a method by that name, so that class still needs a look and probably needs the same renaming. `MyTextActivity`, `LauncherActivity` and `MyCreationsActivity` have the same kind of letter-named calls, imports and superclass. They must be converted in the same pass, along with the listener interfaces and constants they depend on in `ColorFragment`, `FontFragment`, the exit page and `AppConstants`.

The behaviour should stay as it is. `onAdLoaded` may run more than once, so the `adLoaded` flag must still ensure the banner height is subtracted from `contentHeight` only once. The adapter refresh must stay guarded by `pagerAdapter != null`, because the adapter is created only inside the global layout callback, and the ad may load before that. `onPageSelected` keeps calling `viewPager.setCurrentItem(position)`, and `onPageScrolled` keeps the tab indicator following the finger.

The first test is that the module compiles against the real libraries. Beyond that, a test should check three things. Selecting a tab moves the pager to that tab's position. A first `onAdLoaded` reduces `contentHeight` by the ad view height and refreshes the adapter when one exists. A second `onAdLoaded` leaves the height unchanged. It is also worth checking that an ad load before the layout pass does not crash on a null adapter.